The gadget menu code is hard to read and maintain because its items have meaningless names. The grappling hook, double-jump boots, Thor's hammer and jetpack are held in fields called n1, n12, n1234 and note. The remove button is n123, and the enabled/disabled status dyes are im1 and im2. You have to trace each one back to where it is built to know what it is, and some comments even refer to "note". Please give these items names that say what they are. Players must see no change in the menu layout, item names, slots or gadget behaviour.

Today the interact handler rebuilds the static invgadgets inventory every time and fills four static ItemStack fields. n1 is a fishing rod named "§7Enterhaken", n12 is diamond boots named "§7Double-Jump", n1234 is an iron axe named "§7Thors-Hammer", and note is iron boots named "§7Jetpack". It also builds local items. n123 is a barrier named "§cEntfernen", and im1 and im2 are ink sacks with damage values 10 and 1 that serve as the "Aktiviert" and "Deaktiviert" markers. The same fields are used elsewhere in the class. The selection branches put them into hotbar slot 6, the jetpack branch also wears note as boots, the boot-cancel handler restores n12 to slot 6, and both jetpack runnables in onSneak check p.getInventory().contains(note).

Nothing is broken in behaviour. The problem is readability. The numeric suffixes follow creation order, not meaning. "note" is misleading, because it is the jetpack, not a note item. Comments like "onSneak runs only while note is in the inventory" only make sense once you know that. Status slots 19, 20, 24 and 25 are set from im1 or im2, and it is easy to swap the two by mistake.

I'll rename the fields to enterhaken, doublejump, hammer and jetpack. Those names match the gadget_* sets that already track selection, so the field and its set read as a pair. The local items become entfernen, enabled and disabled, and each ItemMeta local takes its item's name with a "meta" suffix. I considered going further, for example a helper that builds a named item, or merging the repeated enabled/disabled if-blocks. I'm not doing either here. They would change structure in code whose slot mapping and per-player rebuild are subtle, and a pure rename is easy to check line by line. The comments that mention "note" get reworded to say "it" or "its item", so they stay true without naming a field.

The fields are package-private statics. Before renaming I have to search the rest of the project for any use of Features_Gadgets.n1, n12, n1234 or note, because a stray reference would stop compiling. I also need to check that no method in this class has a local or parameter called jetpack, hammer, doublejump or enterhaken. Such a local would shadow the new field names, and then contains(jetpack) inside the runnables could quietly bind to the wrong thing. The gadget_* sets keep their prefix, so the new names do not clash with them.

The semantics must stay exactly as they are. The display names, materials, ink sack damage values and every setItem slot index stay the same. The jetpack item is still both placed in slot 6 and worn as boots. The onSneak guard still calls contains on whatever the static field currently holds. That field is reassigned on each interact, and inventory contains works by item equality, not identity, so renaming does not affect it. The known quirk that the shared inventory shows the status row of whoever interacted last stays untouched, and I am not addressing it in this change.

For verification, the project should compile and any references found in the search should be updated. A test or manual check should then confirm the same things as before. Slot 1, 2, 4, 6 and 7 hold the Enterhaken, Double-Jump, Entfernen, Jetpack and Thors-Hammer items. Slots 19, 20, 24 and 25 show the green or red dye according to each gadget set. Choosing each gadget puts the matching item in hotbar slot 6. The jetpack still pushes the player while sneaking, as long as the item is in the inventory.